Gift-screen state updates that go through StateUpdateAction fail: it calls a static GiftsState.copy taking the current state, every field and a keep-mask, but GiftsState only offers that operation as copyDefault. That update path must work so sections and the coins balance reach the screen.

Today the GiftsState companion has one static helper, copyDefault. It takes a state, a value for every field and a mask, and a set bit of the mask keeps that field of the old state. HomeViewModel's new onProfileUpdated uses it with mask 383 so that only coinsBalance changes. StateUpdateAction, though, asks for the same operation under the name copy, with the same arguments. Nothing answers to that name, so its updates cannot run. I would rather not rename copyDefault, because the view model already calls it by that name. Retargeting StateUpdateAction's call site is possible, but it still needs a look.

So I am adding a @JvmStatic copy with exactly that argument list, which just forwards to copyDefault. It should not clash with the data class's generated instance copy, because it sits on the companion and takes the state plus a mask. A test should check that copy and copyDefault give equal results for the same inputs. With mask 383, only coinsBalance should change and every section should be kept.